NewBannerFragmentTest and TeachActivityTest each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The copies can drift apart. Tests should share one definition alongside the other helpers they already use.

Right now NewBannerFragmentTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TeachActivityTest has an identical copy. TestSupport already holds shared helpers such as the stub-server starter, and it already imports Looper. So I'm moving idleFor there as a public static method and documenting that it moves the main looper's clock on and runs what falls due. I'm not making it a base class for the tests, because the tests already use TestSupport through static imports and that pattern fits.

In each test file I remove the private method and the Looper and java.time.Duration imports that only it used. I add a static import of TestSupport.idleFor so every call site stays unchanged. The shadowOf import stays, since other code in these tests probably still calls it. TestSupport gains the Duration import. Nothing changes in behaviour, so the check is that both test classes compile and still pass as they did before.